The device-management screen and the helpers it relies on have had members renamed. Their fields, presenters and methods now use names that say what they hold or do. The same goes for the preferences helper in `DeviceUtils` and the application's account accessor. The callback that runs when a device is removed from that screen still uses the old names, so it no longer builds. Bring it in line with the new names. Removal must work exactly as before for mesh lights, sub-devices, owned devices, shared devices and the special register IDs.

Right now this callback records `devices.getRegisterId()` as the activity's last result code. If the device has a Bluetooth ID, it then does the mesh part of removal. It marks the activity busy and looks up the `NodeInfo` through `MeshManager`. If a node is found, it queues the node's mesh address and drops the stored `_light` preference for that Bluetooth ID. It then sends a `NodeResetMessage`. When the node is not the directly connected one, or the send fails, it posts a `ManagementRefreshTask` after 3000 ms. Finally it stores the index, flags and device on the activity. It then sends the server-side delete to the right presenter, depending on the register ID, the device type and whether the current user owns the device.

The problem is only naming. The activity's fields (`isDeletingMesh`, `deleteNode`, `deleteAddresses`, `isDirectNode`, `deleteIndex`, `deleteFlags`, `clenDevice`) and its presenters have been renamed. So have `DeviceUtils.remove`, `getShareKey` and `MainApplication.getUserInfo`. The other callers already use the new forms. The sibling screens now call `DeviceUtils.getPreference`/`putPreference` and `getAccountInfo()`, so this file is the one left behind. Some old names were also misleading. The index and flags fields are really a folder index and a device index. `clenDevice` is a typo. `isDirectNode` is the flag that decides whether a delete is still pending.

I could add thin compatibility aliases on the activity so this callback keeps compiling. That would keep two names for every piece of state, and the confusing ones would live on. I'd rather change this callback to use the new members directly. It touches only field reads and writes and method calls; the control flow and conditions stay as they are. The redundant null check on the node right after the `nodeInfo != null` test stays too. I don't want a rename to quietly change behaviour.

Three spots need care, because the new name might not be a plain rename of the old member. `refreshDeviceList()` becomes `showLoading()` on the mesh path. I need to confirm that this really is the same activity method, renamed to match what it does, and not a different method. Otherwise the list refresh during a mesh delete would silently disappear. The same goes for the shared-device branch: `sharePresenter.unbindSharedDevice` is replaced by `deleteAuthPresenter.deleteAuthorization`. I have to check that the new presenter field is wired to the same view callbacks and takes the same five arguments in the same order: owner UID, key, current UID, devTid and the empty string. I also need to check that `getDeviceKey` returns what `getShareKey` used to. The sub-device branch still casts the renamed presenter to `DevicePresenter` and passes it twice to `DeleteSubDeviceObserver`. That presenter must still be the one the activity uses to handle sub-device results.

The other pieces are already consistent. `DeviceUtils.removePreference` pairs with the `getPreference`/`putPreference` calls that read and write the same `_light` key in the web control screen, so the stored light state is still cleared on removal. `getAccountInfo().getUid()` matches how other screens now read the user ID. Any other code that still touches the old activity fields will need the same update, and I should search the project for it.

A test should pin down the routing. Register IDs "00004" and "00005" go to `deleteDevice` with an empty bind key and `false`. A `SUB` device goes to the sub-device delete call with parent devTid, parent ctrl key and devTid. An owned device calls `deleteDevice` with its bind key and the Bluetooth flag. A non-owned device calls the authorization delete with the current account UID. On the mesh path, the test should check that the node address is queued and the `_light` preference is removed. The reset message is sent, and the delayed refresh is scheduled only when the node isn't directly connected or the send fails. It should also check that the folder index, device index and current device are set on the activity before the server call.